LazyListScrolling exposes two helpers under the opaque names H and c. A reader of the device list screen cannot tell what they do without opening the class. Give them names that say what they do: one supplies the nested scroll connection, the other draws a vertical lazy list. Behaviour must not change.

Right now H(UiComposerImpl) reads the composer's remembered value. If that value is not a NestedScrollConnection, it makes a new one that is inert, because the app's composer has no hosting view. So it is a remember-style accessor, and I'll call it rememberNestedScrollConnection. c(...) only emits a "LazyColumn" node through ComposedNode.emit with all of its arguments except changed and defaults, so lazyColumn fits it. The Javadoc already says this much, but the call site in ComponentDelegate reads as noise. I'm renaming rather than wrapping or adding aliases: the methods are public static with few callers, and keeping the old names as well would leave the confusing API in place.

The bodies, parameter lists and the "LazyColumn" tag stay exactly as they are. The only other change is ComponentDelegate's two call sites: the nested scroll modifier and the device list column. Other callers probably exist, so the whole project still needs a search for uses of H and c on LazyListScrolling. Reflection or keep rules that name these methods need a check too. The existing tests should pass untouched, since no behaviour changes. One check worth pinning down is that the device list still emits a LazyColumn node with the same arguments.